HomeFragment's hostActivity reference is always null: it is captured when the fragment is constructed, before any host activity is attached. Code that goes through it to reach the host probably fails. It should point to the activity the fragment is actually attached to.

Right now hostActivity is set by a field initializer from the inherited activity field. That initializer runs during construction. BaseFragment only assigns activity in onAttach, which happens later, so hostActivity stays null for the fragment's whole life. The old comment says the field keeps whatever activity held at construction, and that is exactly the bug. I could drop the field and read activity directly, but the field is probably referenced in several places, so I'll keep it and fill it at the right time. onCreateView runs after onAttach, so I'll assign hostActivity = activity at the top of that method, before the super.onCreate call. If the fragment is re-attached and its view is rebuilt, the reference is refreshed there too.

The same pattern appears in SpectralFragment, DeltaEFragment and ColorPickerFragment, so they need the same fix. ColorPickerFragment's field is also named backwards; there the field should be hostActivity and be copied from activity. A test should attach the fragment, create its view, and check that hostActivity is the attached activity and not null.